On the parametric-lock screen, declining a permission prompt for the Bluetooth mode leaves that mode's radio button checked, even though the saved mode and the options panel stay on the previous choice. Because the button already looks selected, tapping it again does nothing, so the user cannot get the prompt back. Wi-Fi scanning also registers a fresh listener every time it is refreshed, stacking duplicates, and does not reset cleanly after Wi-Fi is turned off and on again. The screen should show the mode that is actually in effect, re-ask when tapped, and keep exactly one scan listener while Wi-Fi is usable.

Right now `BloqueoParametricoActivity` keeps the flipper and the `selecciónBloqueoParamétrico` preference on the previously committed mode when a permission is still pending, but it never moves the radio selection back. The tapped button stays checked. A later tap on an already-checked button does not fire a check change, so the permission request never comes back. The fix is to re-check the radio for `selectedMode` whenever it differs from the requested `mode`, in the same place that already handles the flipper. Keeping the pending path and only syncing the radio there is simpler than reworking it to undo the selection from the dialog's negative button.

`updateWifiScanning` creates a new `WifiScanCallback` (API 30+) or `WifiScanReceiver` (older APIs) and registers it on every call when Wi-Fi is usable. On the off path it unregisters the current one but leaves the field set. Repeated refreshes therefore stack registrations, and a stale reference survives after unregistering. I want to guard registration on the field being null and clear the field after unregistering. That keeps a single listener while Wi-Fi is on and gives a fresh one after it comes back.

In this test class I'm replacing the Wi-Fi-only refusal test with one that loops over Wi-Fi off and on, with location off in both passes. Either the Wi-Fi or the location prompt is then the one declined. I reset the preference to 0 at the top of each pass so the first pass cannot affect the second. Declining must leave the same dialog instance, dismissed, and no new prompt may open at once.

A second test turns Wi-Fi and location on, selects mode 2, and reads `a.scanCallback`. The test needs that field to be reachable, which I still need to check. Calling `updateWifiScanning` again must keep the same object. Turning Wi-Fi off must null it, and turning Wi-Fi back on must give a new, non-null one. A third test enables the Bluetooth adapter, denies `Global.permissionGroups[5]`, taps `RG1_RB3` and declines. It then checks that `RG1_RB0` is checked, `RG1_RB3` is not, and the preference reads 0. Finally it checks that tapping `RG1_RB3` again shows a new, showing dialog rather than the declined one. This needs the `RadioButton` import.